Every broker dialog opened from the main screen repeats the same few lines in its close handlers. Those lines re-enable logout handling and process any connection-loss event that was held back while the dialog was open. The welcome, chat and question dialogs each carry their own copy in the cancel, OK or answer listener, and only one copy explains why. This is a refactor: behaviour must not change. Each dialog should still process the deferred logout event exactly once when it closes. The aim is that a future fix to this release logic happens in one place, not in five copies that may drift apart.

Today, when a broker message dialog is open, logout session events are held back. A connection loss is stored in logoutSessionEvent instead of being handled, and shouldShowLogoutSessionEvent is presumably false while the dialog is open. Every close path then does the same four things: set the flag back to true, take the stored event, clear the field, and pass it to processSessionEvent. That sequence is copied into the welcome dialog's cancel listener, the chat dialog's cancel and OK listeners, and the question dialog's cancel and answer listeners. Only the first copy carries the explanatory comment.

I'll pull the sequence into one private method on MainPresenter and call it from each listener. The comment moves onto that method. Each listener keeps its own follow-up action exactly where it is: router.showStartFragment(), onInCommandChat(txt.copyForChat()), or the isAnswerCorrect check before brokerQuestionMessageAnswer. I could have wrapped the listeners themselves in a helper, but the follow-up actions differ and the answer listener takes a parameter, so a plain method call is the smaller change. The order stays the same too: the held-back event is processed before the dialog's own action.

Order within the method matters. The field has to be cleared before processSessionEvent runs, in case processing re-enters and tries to store or read the event again. The flag must also be set to true first, so that call isn't held back again. I'll keep the existing let-block shape to preserve both. A test should open each dialog type while a logout event is pending, close it through every listener, and check that processSessionEvent sees the event once and that the field ends up null. It should also check that closing with nothing pending only sets the flag.